Map color loading and other Gson-based deserialization rely on an in-house type-token wrapper with an unclear name, `df.a_2`, which needs an extra conversion step at every call. Gson's standard `TypeToken` should be used directly so that the code is readable and conventional, while behaviour stays the same.

Right now MapDataColorCache builds its type by wrapping `Array<MapColor>::class.java` in `a_2` and then calling `typeToken()` to get something Gson's `fromJson` accepts. The same wrapper appears in several places. Two classes, ForecastResponseTypeToken and ObjectHolder, subclass it. LatestPlaceForecast reads the captured type through a field named `b`, and SealedTypeAdapterFactory takes it as the parameter type of its adapter method. The name says nothing, and the round trip through `typeToken()` only adds noise. Gson already provides `TypeToken.get(Class)` and `TypeToken.get(Type)`, so I use those. Here the element class is concrete, so `TypeToken.get(Array<MapColor>::class.java)` is enough and no anonymous subclass is needed.

The rest of the parsing stays as it is: the `Primitives.wrap(...).cast` and the loop over `mapColors`. Every other use of `df.a_2` has to move over at the same time, or the project will not build. That includes the subclasses, `typeToken.b` becoming `.type`, and the adapter factory signature. I should also check whether `o_2` still declares its method against the old type. A test should load a raw color resource and confirm that the parsed `MapColor` entries match. It should also round-trip a stored ForecastResponse so the generic argument is kept.